The example app, run under Robolectric, never starts the SDK's manifest-declared init provider. On a real device Android starts it before any Activity. So the example skips part of real app startup. It should follow the real startup order so it tests the SDK the way apps actually use it.

Today the harness pauses the Choreographer, builds and sets up a plain Activity, gets the Application, and then calls ADXiluSdk.getInstance().init with a config from the builder. Robolectric probably does not run manifest content providers unless asked. So XiluSdkInitProvider never runs, and anything it does at process start is missing when the Activity is created and when init is called. That gap could hide ordering bugs, such as lifecycle callbacks that miss the first Activity.

I'll have Robolectric set up the provider through Robolectric.setupContentProvider(XiluSdkInitProvider.class). I won't copy the provider's body into the harness, because that would tie the example to the provider's internals and skip the framework path. The call goes inside the existing try, after the Choreographer is paused, and before buildActivity, so the order is the same as Android's. One thing still needs a look: whether the provider and the later explicit init both register the same callbacks, which could register them twice. A test should pin down that the provider runs before the Activity is created, and that the explicit init afterwards still succeeds and native ads still render.